Robolectric tests leak state from one test into the next. The test harness builds activities and per-request services (playlist managers, cache loaders and the like) but never destroys them. Any that registered with the process-wide LocalBroadcastManager keep receiving broadcasts in later tests, where they can react to intents, post work, or change what a test observes. The same goes for receivers the tests register themselves. Every screen and service a test starts should be torn down when that test ends, so each test begins with no listeners left over from earlier ones.

Right now AppHarness keeps controllers only for the long-lived services: cache, audio and, when one exists, the downloader. close() stops the host and destroys those. When the simulated system dispatches a started service, it calls Robolectric.buildService(...).create().startCommand(...) and throws the controller away. Served classes include the P72M/P79M subclasses and whatever type.asSubclass(Service.class) resolves to. The episode screen opened from the list gets the same treatment through Robolectric.buildActivity(...).setup().get(). None of these objects ever reaches onDestroy. Whatever they registered on LocalBroadcastManager during creation probably stays registered. Because that manager is a static singleton, a later test's broadcasts can reach receivers belonging to dead tests.

My fix is to record every controller the harness creates and destroy them all in close(). I'll keep two lists, one of ActivityController and one of ServiceController. Activities go through a small startScreen(Class, Intent) helper that builds and sets up the screen, records it and returns the controller. That gives test code one entry point for any other screen it opens, and the episode-opening path will use it. I considered unregistering receivers by hand instead, but that would mean the harness knowing each component's internals. Driving the normal lifecycle lets each component clean up as it would on a device. For activities I'll call controller.close() rather than destroy(), so the activity runs through its full teardown instead of being destroyed while it may still be resumed.

The order inside close() matters. Screens and per-request services go first, then the host stops, then the downloader, audio and cache are destroyed, as they are today. Short-lived components are torn down before the services they may talk to. The intent passed to startScreen may be null, which buildActivity accepts. A service that already stopped itself might get destroyed a second time; that probably needs a look, but destroy on a finished controller should be harmless.

The sibling test classes have the same leak. AudioCacheServiceTest, AudioServiceTest and PlaylistManagerTest each register anonymous receivers and build throwaway services. They need the same treatment: keep the receiver in a field, unregister it in @After, and collect the built controllers so @After can destroy them. They should also reset the statics they set. Every test that uses the harness has to call close(). A useful check is to run the suites together in one order and then the reverse order, and confirm the broadcasts each test hears match what it hears when run alone.